The birth-year methods compute a date by subtracting a fixed offset from the current year. They format that year with the week-based year pattern, so in the days around New Year the result can be one year off from the calendar year. The written birth dates should always be based on the true calendar year, whatever the date.

In this activity, saveBirthYear7752, saveBirthYear2580 and saveBirthYear6403 each build a SimpleDateFormat with "YYYY" and parse the formatted current date as an Integer. Each then subtracts its offset and appends "-01-01". In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can be the neighbouring year, so the subtraction comes out one year off on those days. The fix is to use "yyyy", the calendar year, in all three methods. The comment in saveBirthYear7752 that describes the week-based year also has to become a comment about the calendar year. I keep the rest of each method as it is, including the negative results and the leading minus sign, which the existing comments already describe.

The same "YYYY" pattern appears in several other activities. They need the same change, and I still have to check any further files for it.

A test should pin the clock to a date such as December 29 or 31 in a year whose week year rolls over. It should then check that the computed birth string uses the calendar year minus the offset.